Screens have no built-in way to know how much time passed between frames. Each one that animates or interpolates must time itself, and nothing reports how much simulated time the fixed simulation steps covered since the last frame. Every screen should receive both the real seconds since its previous update and the simulated seconds run meanwhile, so animations stay smooth and consistent.

Right now GameScreenImpl.update() only stamps lastUpdateTime with System.nanoTime(), and simulate(currentTime, span) is empty. GameScreenAdapter.simulate forwards each step to the current screen, but the span is gone once that call returns. Simulation can run several steps per frame, or none, so a screen cannot rebuild the simulated time from one call. I'll keep a per-screen accumulatedUpdateTime that the adapter adds each span to, and have update() clear it after use. Accumulating in the adapter, rather than in the base simulate(), means a subclass that overrides simulate without calling super still gets counted.

update() will compute the frame delta from lastUpdateTime, which stays 0 until the first update, so the first frame reports 0 instead of a huge value. It then calls a new update(float, float), which stamps the time and stores both deltas in protected fields. The existing note that overriders must call super moves into the overload, since that is where the timestamp is now set. Tests should check that the first frame delta is 0, that the simulation delta equals the sum of the spans since the last update, that it drops back to 0 afterwards, and that the stored last values match what was passed.